The shared string helper behind the "invalid weight … must be greater than zero" messages is called `k1.OutlinedSnippets.l`. The name says nothing about what the helper does, so anyone reading the weight checks in the studio controls, dialogs, menus and list rows has to go look it up. The helper should be callable under a name that says it wraps a value between a prefix and a suffix. Every call site should keep building exactly the same message and throwing the same exception.

In `StudioControls` and many other composables, each row weight goes through the same guard. If the weight is not greater than zero, the code builds a message with `k1.OutlinedSnippets.l(weight, "invalid weight ", "; must be greater than zero")`, calls `toString()` on the result, and throws `IllegalArgumentException`. The weight is the constant 1.0 almost everywhere, and in `StudioLambda` it is a local `f4`, so the guard probably never fires. The message path still matters, though. The name `l` does not say that the helper puts the float between a leading and a trailing string. That makes every one of these blocks harder to read.

I'm going to call the helper `surround`. That reads naturally at the call site: surround the value with "invalid weight " and "; must be greater than zero". I'm only renaming it. I'm not changing its parameters or return type, because callers already call `toString()` on the result and that should keep working. I also considered inlining plain string concatenation at each site. I'm not doing that, because the helper is shared by many files and one named function is easier to keep consistent.

The declaration in `k1.OutlinedSnippets` has to be renamed, and every caller has to be updated together or the build breaks. That covers the four sites in `StudioControls` and the ones in `WidgetBrowserComponents`, `LibraryItemRow`, `StudioDialogUi`, `StudioMenuContent`, `StudioLambda`, the `StudioContentLambda` classes and others. Only the float argument form has to resolve: every site passes a float (`1.0F`, `1.0f` or `f4`), and the `0.0d` in `StudioMotionClipContent` appears only in its comparison, not in the call. I'll search for any remaining `OutlinedSnippets.l(` afterwards. A test should call `surround` with a sample float and the two strings and check the result. I'd expect "invalid weight ", then the value's string form, then "; must be greater than zero", but I'll confirm that against the helper's body before writing the assertion. The test should also confirm the full project compiles.